The code that starts loaders and opens connections compares the load manager's type against bare numbers such as 0, 1 and 4. The progress dialog does the same with 0 to 4, and other screens test a search sub-mode against 14. Nobody reading these checks can tell which kind of load or search each number means, and a renumbering would quietly break them. I want each check to name the type it means while behaving exactly as it does today.

Today this class decides whether to build a URL reader by testing getManagerFor() against 1 and 4. It tests for those two values in the start-up loop, in the single-query path and in the loop's break condition. createFileReader asks ConnectionManager for permission only when the type is 0. The progress dialog also switches on 0, 1, 2, 3 and 4 to choose its message text. The only clue to what the numbers mean is comments like "manager types 1 and 4 need no URL reader". That is the problem. The meaning is spread across files as literals that have to stay in sync with whatever LoadManager assigns.

I'll use the named values on LoadManager: SEQ_LOAD for 0, BLAST_SEARCH for 1, LOCAL_SEQ_LOAD for 2, SNP_LOAD for 3 and TEMP_STRUCT_SEARCH for 4. A local enum or private constants in this class would duplicate the mapping, so I'm not doing that. The dialog and this class should read from the same source, and that source should be the class that returns the type. I still need to check LoadManager and confirm each constant exists with exactly the old value. If one is missing or differs, the branches that test it move. The same cleanup applies where SEARCHTYPE and itsAppSubMode are compared with 14. Those go to IAppParameters.NASBA_PRIMER_SEARCH, and that value also needs confirming as 14.

This is a pure rename, so no control flow changes. That includes the break when a URL-based reader fails and the reuse of isConOpened for types 1 and 4. Tests should assert that each constant equals its old literal. They should also check three behaviours per type: reader creation happens only for types other than BLAST_SEARCH and TEMP_STRUCT_SEARCH, permission is requested only for SEQ_LOAD, and the dialog picks the same message for each type as before.